Attachment sync for Google Drive is started as a plain background service from many places: onboarding, the user-list change handler, the calendar API permission result, the manual-sync path, adding an attachment on the attachment card, and the event loader. Several of these can fire while the app is not in the foreground, where newer Android versions restrict starting background services, so the sync can probably fail to start or be dropped. Attachment sync should be scheduled through the system's deferrable background-work mechanism, so it runs reliably from any caller and keeps the same force and full-sync behaviour.

Today every trigger for attachment sync goes through GoogleAttachmentService.runService(context, bool, bool, tag). In MainActivity the calls are made after onboarding when startSync is set, in the user-change handler depending on usersHaveGoogleDriveUser and doSyncAllCalendars, after the calendar API access request 1234 is granted, and in the manual-sync path when getAttachmentsForceSyncAfterAppStart is true. AttachmentCard calls it with needsTypeCheckOneTime and needsTypeCheckAll, and EventLoader2 calls it with both flags false from code that only holds a weak reference to the loader and reaches the context through it. The tag strings such as "MainActivity.OnChanged.WithoutForceWithoutFull" suggest that the two booleans mean force and full sync.

The problem is the way the work starts. It is a direct service start, and callers like EventLoader2 and the permission result can run when the app is not clearly in the foreground. Background-start limits probably make these starts unreliable. The sync is deferrable work that needs network, so WorkManager-style scheduling fits better than a foreground service with a notification. The project already imports BizCalJobService and similar job services, but a worker gives constraints, retries and unique-work handling without adding another JobScheduler wrapper.

I'll keep the call shape the same: a static entry point taking context, the two booleans and a tag. Then each caller only changes which class and method it names, and the argument meanings stay identical at every site. The manual-sync path still clears the force-after-start setting before scheduling, and the branching in onChanged and the permission result stays as it is. In AttachmentCard the GoogleAttachmentServiceHelper import remains, because the helper logic isn't part of this move.

There are edge cases in how repeated requests combine. EventLoader2 and onChanged can fire often, so I probably want unique work, so that repeated calls don't queue many syncs. I also have to make sure a pending non-forced request never swallows a later forced or full one. Replacing the pending work, or merging the flags, would avoid that. The tag should reach the worker's input data so logging still shows which caller started the sync. The context passed in may be an Activity, so scheduling should use the application context to avoid holding onto it. Beyond the files I know about, I still need to search the project for any remaining runService callers, and for the service's manifest entry, before deciding whether the old class can go.

A test should check that scheduling with each combination of the two flags produces work whose input carries those exact values and the tag. It should also check that two quick calls, the second one forced, leave a single pending job that keeps the forced and full flags. A further test should confirm that nothing in the project still starts the old service directly.